The quiz activity has a method called abcd that hides the Next button and shows the Finish button when a topic reaches its last question. The name says nothing about what the method does. Anyone reading selectQuestion, or the twelve or so places that call it, has to jump to its body to understand the call. Comments throughout the class also repeat the meaningless name. Please give it a name that describes its effect and update every reference, in both code and comments. The quiz must behave exactly as before.

Today selectQuestion increments qNo and then, in one large if-chain per topic, fills the question text, the four options and correctAns. The final block of each topic calls abcd(). That method sets next to INVISIBLE and finish to VISIBLE, so the user cannot step past the end of the bank and can submit instead. The Javadoc on abcd already explains this clearly. The problem is only that the name hides the intent: a line reading abcd() inside the last-question block of topic 3 tells a reader nothing.

What the method does is show Finish in place of Next, so showFinish is the name I want. It is short and describes the visible effect, which is what matters at the call sites. I considered something like swapToFinishButton or onLastQuestion. The first is wordier for no gain. The second names the moment it is called rather than what it does, and the body is purely about button visibility. I am keeping the method public with the same signature and body. The only change is the identifier.

Every call site has to change: the last block of topics 1 through 8, 10 and 11. Topic 10's last block calls it without the explanatory comment the others have, so I need to make sure I don't miss that one. No bank is defined for topic 9, so there is nothing to change there. Several comments mention the old name and need updating too. The one in onCreate says abcd swaps the buttons, the Javadoc on selectQuestion says the last block calls abcd, and each per-topic header except topic 8's says "Its last block, N, calls abcd." Leaving those would make the comments lie. Where the longer name pushes a comment past the line width, I'll rewrap it, for example the topic 10 note about topic 9.

The risk in a rename is an outside caller. Since the method is public, I still need to check whether anything else in the project refers to abcd by name. The most likely places are another activity or a layout XML android:onClick attribute. It takes no View parameter, so it probably isn't wired as an onClick handler, but I'll search the project before relying on that. The Java compiler will catch any missed Java reference. It will not catch a stale XML reference or a reflective call.

Behaviour should not change at all. The initial state in onCreate still shows Next and hides Finish. The swap still happens only inside each topic's last-question block, right after correctAns is set. I'm not touching the question data, the counters or the Score intent. If qNo runs past the bank, the screen keeps its earlier values, and that remains as it was. This is a pure naming change.

A test should pin down the visible behaviour, not the name. For a topic such as 6, whose last block is question 7, advancing to the final question should leave next INVISIBLE and finish VISIBLE. Every question before it should leave next VISIBLE and finish INVISIBLE. Running the same check for a couple of other topics would confirm that each last block still triggers the swap after the rename.